The methods that save and read the entry timestamp in the activity are cluttered: each builds a throwaway `Date` variable only to take its time, and the loaded values are held as boxed `Long` objects. I'd like this tidied into plain, direct code without changing what the app stores or decides.

Right now `SAVE_DATA_OF_ENTER` creates a local `my_date` just to call `getTime()` once before putting it into the preferences. `LOAD_DATA_OF_ENTER` does the same for the current time. It also stores the `getLong` result and the `getTime()` result in `Long` wrappers. `getLong` returns a primitive and `getTime()` does too, so every value is autoboxed and then unboxed again for the subtraction. No null can ever arise, so the wrapper adds nothing but noise and allocation.

I'll call `new Date().getTime()` inline and declare `time_of_enter` and `time_current` as primitive `long`. I could switch to `System.currentTimeMillis()`, but that is a wider change than needed, and `Date` is still used here, so I keep it. The arithmetic and the comparison against `free_time_without_ads` stay the same. I should probably confirm that field's type still compares cleanly with a `long`, which it should. A test only needs to show that a saved timestamp reads back the same and that the method returns the same result as before for the same stored and current times.